The date change dialog copies the shared static `CALENDAR` into local variables named `calendar` before using it. That name makes it look like a private, throwaway Calendar, when every `set` call actually changes the one shared instance. A reader can easily miss that setting the picker's min and max dates moves the shared calendar away from the date used for the title. The code should make it obvious where shared state is being changed, without changing what the dialog displays or which dates it allows.

Right now `onCreateView` assigns `CALENDAR` to a local `calendar`, sets it to the picker's year, month and day, and formats the title from it. Later, in the branch that calls `setFirstDayOfWeek( Calendar.SUNDAY )`, a second local alias is taken. The month goes back by 2 for `setMinDate`, then the year goes forward by 2 for `setMaxDate`. The comments already say this works on the shared calendar and changes it, but the local name hides that from anyone who only reads the statements.

I will drop both aliases and call `CALENDAR` directly, and change the last comment to say "shared CALENDAR". One alternative is to give the range code its own fresh or cloned Calendar. I am not doing that, because that block counts on `CALENDAR` still holding the picker's date set in `onCreateView`, as the comment above it says. A fresh calendar would anchor the range on a different date and change behaviour, which is outside this cleanup. Renaming the local to something clearer would still leave an extra layer of indirection for no benefit. Only this file changes.

Behaviour should stay exactly the same. The month rollover still goes through Calendar's own arithmetic, and the comment's example still applies: a picker on 15 May 2024 gives a minimum of 15 March 2024 and a maximum of 15 March 2026. A test should check that the title text and the picker's min and max dates are the same before and after this change for that date. It should also cover a date early in the year, where subtracting two months crosses into the previous year.